Several Robolectric tests each carry their own copy of the same helpers. Each walks a window's view tree to find views and Compose roots, flattens the semantics tree, and picks out a node by test tag. The copies have drifted slightly. Some are local functions inside other helpers and some are private file-level ones, and every test file has to import the view and Compose internals again. I want one shared set of these view-tree and semantics lookups in the test environment package, used by these tests. Reading them should be easier, and new tests should not write a fresh copy.

In this file the work is done twice. The missions badge test defines a local `views` function to flatten a dialog's decor view so it can find the wheel `WebView`. The private `Activity.nodes()` nests two more helpers. `roots` collects every `RootForTest` in a view tree, and `SemanticsNode.all` flattens the unmerged semantics tree. Those helpers are then applied to the activity's decor view and to each shown dialog's decor view. The login, notification-preferences and virtual-event tests repeat the same recursion with small differences, for example in naming and in whether they measure and lay out first.

The cause is simply that there is no shared place for these helpers. I'll put them as extension functions in the `testenv` package next to `StubBackend`. `View.all()` flattens a view tree with each view before its children. `SemanticsNode.all()` flattens semantics. `View.roots()` is `all()` filtered to `RootForTest`, and `View.nodes()` gives the unmerged nodes under a view. I'm making these extensions on `View` rather than on `Activity`. This test needs to reach into dialog windows as well as the activity window, and the virtual-event test wants roots so it can call `measureAndLayoutForTest` before reading nodes. With the `View` versions, each caller keeps its own window selection. The private `Activity.nodes()` here still decides which windows count, namely the decor view plus dialogs that are showing. It then just maps `nodes()` over them.

The order of the results has to stay the same, because lookups like `firstOrNull` and `single()` depend on it. The new `all()` is preorder, just like the old local recursion. Filtering `all()` for roots gives the same sequence that the recursive `roots` built. The old `roots` also kept descending inside a `RootForTest`, and since `all()` visits every view the behaviour stays the same there too. The `WebView` lookup still calls `single()` over all shown dialogs, so it should still fail if a second web view appears.

In this file I drop the now-unused `View`, `ViewGroup` and `RootForTest` imports and import `testenv.all` and `testenv.nodes`. The other test files switch over the same way, and `tagged(tag)` replaces their `firstOrNull` by test tag. The existing tests are the check. The badge test should still find exactly one wheel `WebView` and its loaded URL. The label lookups through `nodes()` should still see nodes in dialog windows.